Running several Robolectric UI tests in one class breaks. After the first test, later tests get view models tied to an Application that no longer exists, so their state and assertions go wrong. A new test class is also coming that exercises playback, and the shared wait helper never moves the main looper's clock, so time-based player work never advances. Each test should get fresh view models, and the wait helper should let playback progress.

Today `waitFor` loops until the condition holds or the timeout runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. That runs tasks that are already due, but it never moves the looper's clock forward. Anything scheduled with a delay on Main, which probably includes ExoPlayer's own time-driven work, never comes due. I'll switch to `idleFor` with a 50 ms `Duration` on each pass. This runs due tasks and also advances the clock, so launched coroutines and playback both make progress. The wall-clock timeout check stays the same.

The second problem sits in androidx. `ViewModelProvider.AndroidViewModelFactory` keeps the factory for the first Application it sees in a static `_instance`. Robolectric creates a new Application for every test, so every test after the first gets view models built against a dead Application. Passing a factory per activity would mean changing production code. Instead I'll add a small JUnit `TestWatcher` that uses reflection to set `_instance` back to null in `starting`. The field name belongs to androidx, so a library upgrade could break this and it needs a look when versions change. Order matters: the watcher has to run before `createAndroidComposeRule` launches the activity. `MainActivityTest` and the new dashboard and player test therefore declare it at rule order 0 and the compose rule at order 1. A test should check that the second and later tests in a class see view models that work.